In the baby list screen, the helper that decides whether the boost row should hold babies is named as if it decides whether babies get loaded at all. That misleads anyone who reads updateBoostRow or the response handler. The helper should be renamed so its name says what it actually decides, with no change in behaviour.

The private helper shouldLoadBabies returns the negation of UserSession.shouldShowBoostMe(). It is used in two places. updateBoostRow uses it to choose between filling the boost row, fetching only when adapter.hasNoBoostItems() is true, and clearing it when the boost prompt should appear. The random-babies response handler uses it again before calling adapter.setBoostItems, because the boost state can change while the request is pending. In both places the question is whether the boost row should show babies, not whether the baby list loads. The current name suggests the second, so I want a name that matches the first, such as shouldShowBoostRow.

This is only a rename. The body stays the same, and so do the empty-result guard (randomBabies.size > 0) and the fetch-only-if-empty logic. Since the helper is private, I need to update the two call sites and the comment in the response handler that mentions it by name. Nothing outside this class should need to change. Existing tests of boost-row behaviour should pass unchanged. If there are none, a useful test would check that the row is not filled once shouldShowBoostMe turns true while a request is in flight.